The shift-swap detail callback still reads the server reply through the cryptic `response.e()` accessor. Other callbacks in the app are moving to readable names such as `body()`, `onSuccess` and `onError`. This one should match, so the callbacks read the same way and stay consistent with the response API the rest of the code now uses.

Today `CheckDetailCallback2` already overrides `onError` and `onSuccess`. Inside them, though, it pulls the parsed `CrewDetailsData` with `response.e()`: once for the null check, again to get the object, and twice more for the message toast when `getCode()` is not 0. Sibling callbacks such as `LeaveClassCallback`, `LeaveSubmitCallback` and `CheckApplyCallback` are switching from `a`/`c`/`e()` to `onSuccess`/`onError`/`body()`. This file would be the odd one out and would probably stop compiling against the renamed response accessor. The fix is a straight rename of every `e()` call to `body()`, with control flow left alone.

I am keeping the existing behaviour exactly. A null response or body still shows `data_error` and, on success, hides `rl`. On the error path `rl` is hidden first. An empty message falls back to `data_error`. A nonzero code still toasts and hides `rl`. The `"".equals(...)` check does not catch a null msg, and I am not changing that here. Any remaining `e()` users elsewhere still need a look. A test should check that the null-body and nonzero-code branches produce the same toasts and visibility as before.